Parsing a product from the XML feed fails on some valid-looking input. An empty `pnn_richiedi_codicealbum` element throws a NumberFormatException. An `option` element with no `marker` attribute, or a `GRIGLIA_FIGURINE` option with no `is_required`, also throws. The list of figurine option codes comes out wrong too: it gains a stray entry after every container, it misreads items when there is no whitespace after the opening tag, and an empty container is not handled cleanly. Products with these shapes should parse, and missing values should simply stay unset.

Right now the album-code branch passes `nextText()` straight to `Integer.valueOf`. An empty element gives an empty string, which throws, and nothing in this method catches it. The `option` branch calls `getAttributeValue(null, "marker").equalsIgnoreCase(...)` without checking for null, so an option that lacks `marker` throws a NullPointerException. Inside the `###GRIGLIA_FIGURINE###` case, `Integer.valueOf` is fed `is_required` unchecked, so a missing attribute throws as well. Any one of these stops the whole product parse, and the caller gets an exception instead of a product.

For the album code, I skip the setter when the text is empty, so the field keeps its default. Non-empty text that is not a number still throws, and the existing comment about `Integer.valueOf` stays accurate for that case. For `option`, I put the marker null check into the else-if condition itself rather than inside the body. That way an option without a marker is not caught by this branch at all and falls on to whatever branches come after it, which is probably more correct than swallowing it. Within the griglia case I guard only the `is_required` conversion. Code and label go through their own helpers, and I still need to check how `getCodeFromOption` handles a null.

The `pnn_figurine_codice_opzioni` block is the subtler problem. `innerEvent` is read while the parser is still on the container's START_TAG, and then `next()` is called twice with the result thrown away. So the loop's first check looks at a stale event, and the second `next()` is only correct when whitespace separates the container from its first `<item>`. Without that whitespace the parser is already inside the first child. After the loop, `figurineCodiceOpzioni.add(pullParser.getName())` appends the name of whatever tag the parser stopped on. That is probably the container's closing tag, which is a bogus entry. My fix is to take `innerEvent` from a single `next()`, so the loop starts on the real event after the start tag, and to drop the trailing add. The loop then sees the whitespace text, skips it, and reads each item. An empty container goes straight to its END_TAG, which I expect the loop's `isClosed` handling to catch. I still need to confirm that handling matches on the container's own name.

Tests should cover these cases. An empty `pnn_richiedi_codicealbum` should parse and leave the field unset. An `option` with no marker, and a griglia option with no `is_required`, should both parse without an exception. The container should yield exactly its items both with and without whitespace between tags, an empty container should yield no entries, and no container name should ever appear in `figurineCodiceOpzioni`.